The reader screen's data binding refers to the view model's observable fields through a type called `d.q.p_2`. Nobody can tell from the name what it is or where it comes from. This makes the binding hard to read and hard to check against the view model. It may also not match the observable type the view model really hands over.

The binding should instead name the standard AndroidX lifecycle `MutableLiveData` type wherever it receives or casts these fields. Behaviour must not change: the same dirty-flag bookkeeping, the same rebind decisions, and the same field slots.

Today the change dispatcher in EpubReaderBinding switches on localFieldId from 0 to 15. Every slot except 3 casts the incoming object to `p_2<T>` and hands it to a matching onChangeEpubViewModel… handler. The type argument varies by slot: Object for the bookmark, Boolean for the flags, String for titles and colours, Integer for pages, BottomInfoStyle, and ViewerViewModel.MediaState. Slot 3 goes to onChangeLayoutMenu with an EpubMenuBinding, which is a different kind of slot. Each handler checks fieldId against ColumnKeys._all. On a match it ORs its own bit into mDirtyFlags inside a synchronized block; otherwise it returns false.

The problem is only the type name. `p_2`, imported from `d.q`, says nothing about what it represents. Going by how it is used, a watched value holder per view-model field, it is probably the lifecycle MutableLiveData. I want the code to name that directly so a reader can connect each slot to the field it observes. The same unclear type shows up in ComicViewerMenuBindingImpl, ViewerToolbarBinding and FragmentPdfTtsBindingImpl, so I am renaming it across those bindings too, not just here.

I considered casting to the broader LiveData. FragmentPdfTtsBindingImpl already does that for its TtsCondition slot, and none of these handlers touch the parameter beyond receiving it, so LiveData would compile. I am keeping MutableLiveData anyway. It is the most direct replacement, and it keeps these slots consistent with how the sibling bindings type the same fields.

In this file I am importing androidx.lifecycle.MutableLiveData in place of the `d.q.p_2` import and using the short name. The other bindings spell the type out fully qualified, which also works.

Because generics are erased, the casts stay unchecked on the type argument. What matters at runtime is only whether the object really is a MutableLiveData. If the view model actually exposes some other LiveData subclass for one of these fields, the new cast would throw ClassCastException when that slot fires. So I still need to look at the EpubViewModel field declarations and confirm each watched field is a MutableLiveData.

The bit assignments and the _all check stay exactly as they are: 0x2L for end-of-page, 0x4L for title, 0x10L for bottom page info, up through 0x8000L for current page. Slot 3 and its EpubMenuBinding cast also remain untouched. With the old import gone, any leftover `p_2` reference in this file will fail to compile, which makes it easy to catch a missed spot. I also have to update every other binding class that still refers to `d.q.p_2`, not only the ones I have already listed.

A test should drive each local field id with a real MutableLiveData instance and fieldId equal to ColumnKeys._all. It should assert a true return, no cast failure, and that exactly the expected bit is set in mDirtyFlags. It should also pass some other fieldId and assert a false return with the flags left alone. Covering slot 3 with a menu binding object confirms that the non-LiveData path is unaffected.